Download and preview status values are raw integers scattered through the download tasks and services: 0 to 6 for download state, and 1 and -1 for preview state. FileDownloadTask writes 1, 2, 3, 4, 5 and 6 directly, and the only explanation is comments. Readers must keep the mapping in their heads, and a mistyped number compiles silently. The same values should be defined once under meaningful names and used everywhere these statuses are written or compared. Stored values and behaviour must stay the same, because existing database rows depend on the numbers.

FileDownloadTask records each download's lifecycle in the downloads table by number. The comment in notifyStateStarted lays it out: 1 on creation, 2 on start, 3 while running, 4 on cancel, 5 on finish and 6 on failure. The creation path sets status 1 on a new DownloadData, and the failure overload of updateDownloadsTable writes 6 together with the response code's number. notifyStateFinished writes 5 to the downloads row and the same 5 to the nodes table through updateNodesTable. The literals mean nothing without the comments.

The problem is not confined to this class. ImageDownloadTask uses the same 1 to 6 scheme for image downloads, and it also writes preview states to the nodes table: 1 when the image is written and -1 when the file is corrupt. DownloadService, ImageDownloadService and CacheService then read these numbers back and branch on them. DownloadService treats 5 as cached and 0 to 3 as not cached. CacheService treats 1 to 3 as in progress and resets a node to 0. Writers and readers must agree on every number, and nothing in the types enforces that.

I will define named int constants in a shared PelladexConstants class, with a DownloadStatus group for NONE, CREATED, STARTED, RUNNING, CANCELED, FINISHED and FAILED and a PreviewStatus group for HAS_PREVIEW and CORRUPTED_IMAGE. I am choosing constants over an enum for three reasons. The DAO methods and DownloadData.setStatus take plain ints. The services switch on the values, so they must be compile-time constants to work as case labels. And the stored numbers must not change. An enum would need conversion at every DAO boundary and would risk a Room schema change, which is far more than this cleanup needs.

In this file the mapping has to be exact: 2 becomes STARTED, 3 RUNNING, 4 CANCELED, 5 FINISHED, 1 CREATED, and 6 FAILED. The nodes table update on finish has to use the same FINISHED value as the downloads row, since the comment says they match. The other files need the same substitution, including the 0 fallback for a missing row, which becomes NONE. The preview values in ImageDownloadTask use the separate PreviewStatus group, so download and preview meanings stay apart even though 1 appears in both. Other callers of updateNodeDownloadStatus or getStatus in files I have not yet gone through probably need the same treatment and still need a look.

Tests should pin down the exact numeric value of each constant: NONE 0, CREATED 1, STARTED 2, RUNNING 3, CANCELED 4, FINISHED 5, FAILED 6, HAS_PREVIEW 1 and CORRUPTED_IMAGE -1. That guards persisted data. A task-level test should also check that a finished file download stores 5 in both the downloads and nodes tables, and that a failure stores 6 with the response code.